The utils resolver interface doesn't match what its callers and implementations actually deal with. Distance-unit lookup can be asked for with no config loaded, and the contacts-book picker can come back without a validity flag or a contact. The resolver signatures should accept and deliver these absent values instead of requiring non-null ones.

Right now UtilsResolver declares textUtilsGetDistanceUnit as taking a non-null Config. It also declares contactUtilsGetContactFromContactsBook with a callback whose isValid and contact parameters are non-null. In practice the config may not be loaded yet at the call site, and the contact picker can finish without a result. So the types claim something the runtime doesn't guarantee. The same mismatch is being fixed on ExternalToolsResolver, where the Stripe, hint, FCM token and deep-link callbacks become nullable. I want this interface to follow the same rule: make the signatures nullable instead of forcing callers to invent placeholder values or use `!!`.

Every implementation has to follow. MockUtilsResolver already just returns "" and ignores the callback, so it only needs the new signatures. The real resolver probably needs a look to check that it handles a null config, presumably by falling back to a default unit. Callers of the contact callback now have to handle null isValid and contact values. A test should pin down two things: textUtilsGetDistanceUnit(null) returns a string without throwing, and the contact callback copes with a null contact.